SearchableRadioList no longer compiles. The shared radio-button list in com.newrelic.core.ui.filter now has a capitalized composable name and renamed parameters, and this screen still calls the old lowercase form. The screen should build again against that component and keep behaving the same way.

SearchableRadioList puts a search bar above the radio list and gives the list Modifier.weight(1f) so it takes the remaining height. It calls radioButtonValueList with items, onItemSelected and onDismiss. The component in com.newrelic.core.ui.filter is now RadioButtonValueList, using Compose's capitalized naming for composables, and takes list, onSelect and onDone. The old import and call no longer resolve. I am matching the new API and not adding a lowercase wrapper, because other screens are probably being renamed in the same sweep, such as the timepicker's nrTopAppBar arguments and errorText.

The fix swaps the import and maps the arguments one for one. filterItems.value goes to list, onItemSelected to onSelect, and the lambda that calls onDismiss to onDone. The modifier and listState stay unchanged. I still need to confirm that onSelect has the same signature as onItemSelected and that onDone is still called when a selection closes the sheet. A UI test should check that the filtered items render below the search bar, that tapping one calls onItemSelected with that item, and that dismissal still calls onDismiss.